Java callers reach the token manager's dealStatus in two different ways: some go through a `TokenManager.instance` property and others through `TokenManager.Companion`. The manager should become a single plain Kotlin singleton with one consistent access path from Java. Every caller, including those in this recommendation repository, must keep compiling and behave exactly as before.

Right now this repository calls dealStatus through `TokenManager.instance` in three places. In recommendPop the call passes true, 1000 and an inline RequestListener whose onRequest is empty. The recommend observer passes the same arguments with a LiveRecommendCallback and two extra booleans, then does its own check for statuses "0" and "2". RecommendNoPop uses the short three-argument overload. Other callers use `TokenManager.Companion` instead, which tells me TokenManager is probably a class with a companion object. The goal is to turn it into a Kotlin `object`. From Java, that object is reached through its static `INSTANCE` field, and neither `instance` nor `Companion` will exist anymore.

So the fix is just to change the receiver at each call site to `TokenManager.INSTANCE` and keep every argument and overload as it is. I'd rather not add a Java-friendly static accessor, because moving every caller onto INSTANCE removes the inconsistency instead of keeping two paths alive. All other Java callers across the project need the same edit, and any Kotlin callers still need a look. The build is the main test. A behavioural check should confirm that the status handling and the callback dispatch for recommendPop and the no-pop path stay the same.